After a new favorites folder is created, the folder dialog reloads its own list. Other open screens that listen for the "更新收藏夹数据" refresh message may not be told. The message goes out through an unclear helper instead of the event bus the listeners subscribe to. The refresh should reach every listening screen.

On success, the create-folder callback in CommonBottomCollectFolderDialog$3 sets outer.page back to 1 and calls outer.loadFolders(). It then fires "更新收藏夹数据" through h0_2.D with e_2.b(). That helper is hard to read, and I can't be sure it reaches the subscribers. The sibling callbacks for adding to a folder, moving, and the folder details screen raise the same message the same way. I'll switch all of them together to posting a MessageBean carrying that string on EventBus.getDefault(). That keeps the message text byte-for-byte identical, so existing subscribers that match on it keep working.

I'm keeping h0_2.D out of this callback on purpose, not wrapping it, so nothing depends on it anymore. The failure branch still only shows response.getMessage(). A test should check that a successful create posts exactly one MessageBean with "更新收藏夹数据" after the reload starts, and that a failed create posts nothing.